In getAppLockVersionCode, the local variable holding the SDK-level prefix is called `str`, which says nothing about its role. Give it a descriptive name so the method reads clearly, keeping the returned strings exactly the same. This matches the naming cleanup happening across the app lock and permission code.

getAppLockVersionCode builds a string from Build.VERSION.MAGIC_SDK_INT followed by File.separator. It then appends the package's long version code. If getPackageInfo throws NameNotFoundException, it logs the error and appends the fixed text "-2147483648" instead. The shared leading part sits in a local called `str`. That name hides the fact that it is the common prefix of both return values, and the reader has to work this out from the code. I'm renaming it to `prefix` so its role is obvious. This fits the other renames being made alongside it, such as `i` to `imeOptions` and `s` to `text`.

This is a rename only. The two return expressions, the log tag and message, and the fallback text all stay the same, so callers that compare or store this value see identical output. I considered inlining the expression into each return, but that would duplicate it. One well-named local is cleaner. No other code refers to a method-local variable, so nothing else needs changing. Any existing test that checks the normal and NameNotFoundException outputs should still pass unchanged.